Closing the student module leaves its tab screens, such as the titbits and competitor-news lists, still registered for the region-change broadcast. Their receivers outlive them, leaking the activities and reloading lists nobody sees. Once the module closes, no screen should still be listening for the region broadcast.

The test helper's open signs in an operator, sets the region code and builds StudentMain through Robolectric. It then calls setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot pause, stop and destroy the module afterward. That means it cannot check what the tab screens leave behind. TitbitsActivity and CompetingActivity register a MyBroad for "com.nl.bmmc.activity.student" in onCreate, and neither ever unregisters it. Each of them needs to keep its receiver in a field and unregister it in onDestroy. CauPlanActivity gets the same onDestroy treatment.

In the helper, I split open into a start that returns the ActivityController, and open simply calls start(region).get(). Existing callers keep working, and new tests can drive the lifecycle without a second builder copying the sign-in steps. The test should switch to the 迎新花絮 and 竞争舆情 tabs so both screens are created. It then destroys the module and asserts that no registered receiver's filter still has the region action.